The use cases check for an expired session by comparing the Retrofit response code against the bare number 401, and this literal is repeated across many files. The check should use a standard named HTTP status constant, so that its meaning is plain and consistent everywhere, with no change in behaviour.

In Get_UserHomeData_UseCase, after scheduling the logout timer, the code tests respuesta.code() against 401 and returns a Get_UserHomeData_Error carrying the string "401". Otherwise, if the result is not "OK", it returns an error built from the body's message. The same magic number is used in many other use cases, for example PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase and FaqDataUseCase. I'll replace it with java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK. That means no new constant of our own and no new dependency. The value is the same, so the comparison and control flow stay as they are.

The "401" string passed into the error objects must stay unchanged. Callers probably match on that text, and the comment in GetCardsUseCase says as much. Each file needs the import added. Any remaining use cases that still test for 401 need a look so that all of them match. A test should show that a 401 reply still yields the error with "401" and that other codes still follow the existing path.